On the supply list (SellList1) screen, and similarly the buy and article lists, the filter popup's reset and confirm buttons should still work when the stub backend returns no areas, types or brands. Confirming a keyword search should then list only the matching rows. Today this missing-data case is not covered.

The filter popup on the supply list probably assumes that the area, type and brand lists have loaded before anyone presses reset or confirm. Both buttons most likely index into those lists to clear or read the current choice. When the stub returns nothing for "area", "setting" or "brand", that can fail or leave the list empty, so the popup code needs guarding in every list screen. A shared helper that removes chosen keys from the stub data, opens the screen, and presses reset and then confirm with a keyword gives the three tests one setup. That is better than three copies of the same code.

For SellList1 I drop "area", "setting" and "brand" together, because that is the harshest case. I search for 水杯, which falls on every fourth row of the stub data. The test then waits for exactly 7 rows. That fixes both points I care about: no crash, and the keyword still reaches the query.